Two test classes, PreserveTest and WebEvidenceTest, each carry their own private copy of the same frame-by-frame waiting helper. It runs the main looper one task at a time and draws the activity's window between tasks, as a device does. Having two copies invites drift. The helper should live once in the shared test support, so any test can wait while drawing.

Both private waitDrawing methods do the same thing. They keep a 1080x1920 ARGB_8888 canvas and loop up to 3000 times while the condition is false. On each pass, if the main ShadowLooper is idle, they sleep 10 ms and advance the clock by 16 ms; otherwise they run one task. After that, if the decor view has no layout pending, they draw it onto the canvas. At the end they assert the condition with the message "waited in vain for …". They differ only in parameter type: WebEvidenceTest takes PhotoListActivity and PreserveTest takes a plain Activity. The shared waitFor does not do this. Its idling runs the pending tasks together, so an answer and the next task happen with no frame between them.

I am moving one copy into EvidenceApp as a public static method that takes Activity, placed beside waitFor. Both tests can then import it statically. WebEvidenceTest keeps importing AppSession.waitFor and only pulls waitDrawing from EvidenceApp. It also drops the imports it no longer needs: Bitmap, Canvas, ShadowLooper, ShadowSystemClock and BooleanSupplier. EvidenceApp probably already imports Looper, Duration, BooleanSupplier and shadowOf for waitFor, but that needs a check. No behaviour changes, so the existing tests that call the helper are what pin this down.